The grammar notes click still goes through the old `holder.ApplicationHolder` and its `runWithActivity` entry point. The rest of the app now reaches the application through `provider.ApplicationProvider`, so opening grammar notes should go through the same ad-gated entry point as everything else.

Today `CooldownNoteClick.onClick` compares the current time with `lastTime`. If more than `coolDown` has passed, it calls `ApplicationHolder.getInstance().runWithActivity` with the fragment's activity and a `NoteGrammarLauncher`, and only then updates `lastTime`. Other callers, such as `NoteAdHandler` and `DetailClickListener`, are moving to `provider.ApplicationProvider.getInstance()`. `GrammarLevelFragment` is also dropping `ApplicationHolder`. Leaving this one on the old holder splits the app across two entry points, so I'll point it at the provider's `showAd`, which takes the activity and the launcher callback.

The debounce stays exactly as it is. The strict greater-than check, and updating `lastTime` only for accepted clicks, mean ignored clicks never extend the wait. I'll also update the class comment to say "ad gate" instead of `runWithActivity`. I still need to grep for any remaining `ApplicationHolder` or `runWithActivity` uses. A test should check that the first click calls `showAd` once with a `NoteGrammarLauncher`, and that a second click inside the cooldown does nothing.